The user search filter in UserListFragment builds a "DisplayName: … (start, end)" string for every matched user and then throws it away. This is leftover debug residue that allocates on every keystroke. It should go, with no change to what the filter matches or highlights.

In both matching loops of UserListFragment, after the display name and username ranges are computed, there is a bare `new StringBuilder("DisplayName: ")` chain. It appends the name and the `displayNameRange` start and end. The result is never assigned, logged or returned. It looks like a log call whose output is gone, leaving only the concatenation. It has no side effects beyond allocation, so deleting the statement in both places is the whole fix for this file. I could route it to a real debug log instead, but nothing reads it, and the same dead pattern is being cleared across many other classes, so deletion is consistent.

The surrounding logic stays exactly as it is. That covers the `displayName.equals(userName)` check, the `matchDisplayName` calls, and the `active` test that creates a `Highlight`. A test should confirm that searching still highlights the same display-name and username ranges, including when the display name equals the username.